Two kinds of search currently break. A proximity search with a distance followed by the "~" modifier, such as "luce 1~terra" or "[che 2~luce]", does not honour the distance. A query ending in an apostrophe, such as "l'", fails instead of returning matches. Both should work like their plain counterparts.

In Testo, the distance code stored in tipoOccRic1 and tipoOccRic[i] can be two characters long, a digit followed by the "~" marker. The code treats it as two characters where it checks length()>1 or length()==2. But both the occurrence-merging loop and the verse scan pass the whole string to stringa2Int. "1~" is probably not read as 1, so it likely falls back to the default 0 and the window is wrong. I'll take only the first character for the number and leave the length checks alone. That assumes single-digit distances, which matches how the length is checked today. The apostrophe-splitting loop reads charAt(Pos3+1) with no bound check, so an apostrophe as the last character runs past the end. Checking Pos3+1 against the length first fixes that.

I'll add test cases to RicercaTest: "luce 1~terra" giving Gn 1:4, "[che 2~luce]" giving Gd 1, Ap 1:1, and "l'" giving Gn 2:1, Gd 3. Together they cover both the distance parsing and the trailing-apostrophe path.